A special charge on an invoice currently records only its amount or percentage, its frequency and its limits. It cannot say which turnover group its revenue is booked under, which tax group applies to it, or which invoice line types it covers. It also cannot carry the configurable dialog flex fields that other billing objects offer. Because of this, charges cannot be booked or taxed consistently with products and invoice lines, and screens that edit them cannot show site-specific extra fields. The special charge needs to hold all of this data.

SpecialCharge extends PersistentObjectDesc and implements IPOChild. Its state ends at enableBillAssure and deliveryDays, followed by the dbFlag marker. Nothing on it refers to a TurnoverGroup or a TaxGroup, although Product already holds several turnover groups and a taxGroup. TurnoverGroup is itself a PersistentObjectDesc that carries a code, a country, a taxGroup and an active flag. So a charge has no place to keep its booking and tax classification. It also has no place for the list of invoice line types it applies to, or for flex field values.

I am adding a TurnoverGroup field, a TaxGroup field and an ArrayList<InvoiceLineType> field, each with a plain getter and setter in the same style as the rest of the class. For flex fields I am making the class implement IFlexFieldsAwarePO and holding an ArrayList<DialogFlexFields>. Implementing the interface is better than adding bare accessors, as RouteStop does with its untyped ArrayList<Object>, because code that handles flex fields through the interface can then treat a SpecialCharge like any other flex-aware object. The typed list also avoids casts. I am not copying the charge's tax group from its turnover group. TurnoverGroup has its own taxGroup, but the charge keeps an independent one, as Product does. Whether a null charge tax group should fall back to the turnover group's is probably a decision for the code that reads it, so I leave that alone here.

All four new fields start as null. Callers that iterate invoiceLineTypes or allDialogFlexFields need to guard against null rather than assume an empty list. That needs a look in the persistence and dialog code that will fill these fields. The class is serializable with a fixed serialVersionUID, so the new fields are added and nothing existing changes.

Outside this class, the loading and saving code for special charges has to read and write the turnover group, tax group and line type links. The dialog layer has to fill allDialogFlexFields. A test should check that a fresh SpecialCharge returns null from all four getters, and that each setter's value comes back from its getter. It should also check that the object can be handled as an IFlexFieldsAwarePO.